When the end-of-route request to the server fails, the caller is never told. A null response body, a server error and a network failure all reach the callback the same way as a success, so the failure shows only in the log. Callers need to know when ending the route did not work, so they can react to it.

In FinRutaImpl, each request's onResponse and onFailure hand the same value, false, to item.callbackFunction. That happens whether the body is null, the server reports an error, or the request throws. The existing comment admits this: only the "FIN RUTA" log lines tell the outcomes apart. Whoever consumes the callback therefore cannot detect a failure. I infer that the boolean means "error occurred", since success already passes false. So the fix is to pass true on the three failure paths and keep false on the success branch. I'll rewrite the comment to match.

I'm not inverting the meaning to true for success. That would change the success branch and every existing consumer. I still need to check what the implementations of callbackFunction do with true, for example retry or show a message, to confirm they treat it as an error. A test should stub each case: null body, server error body, a success body, and onFailure. It should check that only the success case yields false and the other three yield true.